The class that graph path finding returns for each hop is called `Pair3`. The name tells a reader nothing about what it holds. It is not a plain pair either: the second value is optional, and `toString` shows only the first. We want it renamed to something that reads as one step of a found path. Every analyzer that builds or consumes paths should use the new name, so that trace-building code is easier to follow.

`GraphPathFinder` exposes `pathBuilder` as a function from a node list to a list of `Pair3<T>`. The default builder wraps each node with the one-argument constructor, and `findPath` and `buildPath` return that type too. The type also appears in the custom builders in `CDotGraphAnalyzer` and `DotNetAnalyzer`, in `dedupeByKey`, in `AbstractGraphAnalyzer`'s `findRoughTraces`, `buildTrace` and `invocationTypeOf`, and as the base class of `SymbolEdge`. The only problem is the name. In practice the class is a path element with an optional second value, such as a class name paired with a method, or an edge source with its target.

I'll rename the class itself to `PathStep`, moving the file, rather than adding a subclass or alias. That keeps one type with no conversions. The fields `first` and `second` and both constructors keep their shape, so behaviour shouldn't change. It's a pure rename across every reference, including the `invocationTypeOf` overrides, whose signatures must still match. The existing path-finding and trace tests should pass unchanged once they compile. I still need to search for any remaining `Pair3` mentions in other modules or tests.